The Stud.IP import wizard's server field shows the wrong default. It is filled when the panel is first built, which can happen before the wizard knows its subject. The field should show the server last used for the subject the wizard actually runs for.

Right now createPanel fills serverField from DefaultProperty.getProperty("studip.source", ((ReportData) settings).source) at construction time. createPanel only builds the panel once, guarded by panel == null, so that lookup is made once. If settings or its source subject are not yet set when the panel is built, the lookup reads a missing or stale subject and keeps that value. SourceSelectionStep has the same flaw with both the server field and the online/file radio buttons, so I fix both the same way.

I build the field empty and fill it in onActivate. The wizard has set its settings by the time onActivate runs, and it runs on each activation, so a reused panel picks up the current subject. One thing still needs a look: onActivate must not be called before createPanel, or serverField would be null. A test should drive the import wizard on a fresh database and check that the import goes through without exceptions.